The duplicate-checking helper in the validation code has a private method whose name is mis-cased, and it stores the parent in a needless temporary before casting. Together with similar naming slips elsewhere, this makes the validation code harder to read and search. It should be tidied so that names follow normal camelCase, with behaviour left exactly as it is.

Today checkNoDuplicates calls a private helper spelled getContainingblock, with a lowercase "b". That helper reads declaration.eContainer() into an EObject local and then casts it to DeclarationProcess. The cast and the javadoc assumption that the container is always a DeclarationProcess are fine. Only the name and the extra local are noise. I'll rename the helper to getContainingBlock and return the cast of eContainer() directly. That leaves the EObject import unused, so it goes too. The helper is private, so the only caller to update is checkNoDuplicates.

I'm not adding an instanceof guard. That would change behaviour, and the documented contract already requires a DeclarationProcess container, so a ClassCastException stays the outcome if that is ever violated. The same pass fixes the channeltType typo in caseSelection of the typing rules, also a pure local rename. Since nothing observable changes, existing duplicate-declaration validation tests should pass unchanged. A test that a duplicate type name in one block is still reported would be enough to confirm it.